Sharing a .txt file into the app fails. Android sends the file as a text/plain share that carries a stream and no text, so it never reaches the main screen as a forwarded file. Separately, on a device with no account picker, first launch stalls when the picker is missing. A shared text file should arrive as a file, and first launch should finish setup without a picker.

Today a single text/plain share always goes down the text path. It calls intentReader.getText().toString(), which throws when a file manager shares a note.txt as a stream with no EXTRA_TEXT. My fix is to check getText() for null in that case and run the same steps the file cases use: prepareUri, createTempFiles, openMainActivityWithForwardedFiles. I prefer this to sending on an empty string. The user meant the file, and the other file types already go through these steps. Because the text/plain case can now reach prepareUri with a stream that may be null, I also make prepareUri return at once on a null Uri. That way a share with neither text nor stream forwards nothing and does not crash. Its existing inner null check can stay.

The other gap is the first-launch account picker. Its ActivityNotFoundException catch is empty, so on devices without a picker nothing sets up the identity. I call initImportantDataByRandomAndDeviceName there, the same start as a cancelled pick. Tests should check two things. A text/plain share with only EXTRA_STREAM forwards that Uri in EXTRA_FORWARDED_FILES. A start with no account picker still ends with a 32-hex uID and the list showing.